When the user directory screen is shown again, there are two separate conditions that each reset the list and reload it from page 0: a search is still set, or the list is empty and nothing is loading. Each copies the same reload steps. This is a cleanup, and what each case does should stay the same.

On resume the fragment first shows the search menu item if the adapter has items. It then checks whether searchText is non-empty. If so, it clears searchText, sets currentPage to 0 and calls fetchMemberList(currentPage++). Failing that, it checks whether memberList is empty and isLoading is false. If so, it does the same page reset and fetch, but leaves searchText alone. In that second branch searchText is already empty, so clearing it does nothing. That means the two branches act the same, and I can join them with an OR into one block that clears the search and reloads.

The comment needs updating so it names both triggers. Order matters: if a search is set, the reload happens whether or not a load is already running, as it does now. A test should check three things. A stale search always causes one fetch of page 0, even while loading. An empty list that is not loading causes one fetch. An empty list that is already loading causes no fetch.